The task that loads every photo from the photos table is hard to read and maintain. Its Room query, its column lookups and its statement cleanup all go through calls with unclear short names, so nobody can tell at a glance what each step does or check it against Room's documented behaviour. I want this task written against Room's ordinary, named query API, matching the place-search task and the billing code. Its behaviour must not change: every row is returned in cursor order, with no empty slots, and the cursor and statement are always released.

Right now doInBackground casts the dao to PhotoDaoImpl and builds a statement with i_2.l("SELECT * FROM photos", 0). It calls daoImpl.__db.b() and runs the query through i.v.o.b_2.c. It finds each column index with i.t.a.g, fills an array sized from cursor.getCount(), and then, in a finally block, closes the cursor and calls statement.z(). The logic is sound. The trouble is that none of these names tells the reader what happens. Judging by the arguments and where the calls sit, they line up with Room's acquire, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

I'll swap each call for its named Room equivalent and replace the i_2 import with RoomSQLiteQuery, CursorUtil and DBUtil. A bigger rewrite is possible, since the cast to PhotoDaoImpl suggests the task could simply call a query method on PhotoDao. But I'd have to check whether such a method exists and returns the same array shape. For now I want a one-to-one rename that leaves the row mapping, the order of execution and the finally block as they are. The place-search task gets the same treatment, with bindNull and bindString for its parameter, so both tasks read alike.

On edge cases: an empty table still yields a zero-length array. A missing column still throws before any row is read, and the cursor is closed and the statement released in finally either way. A test should insert a few photos and check the array length, the field values and the order. It should also check that an empty table returns an empty array rather than null, and that every slot in the array is filled.